The ad listener base class that every ad network adapter, the waterfall and the app's ad screens use names its callbacks with single odd glyphs. Nobody can tell from a call site whether it signals a load, a load failure, an impression, a click, a close, a reward, a show failure or a paid-revenue event. That makes the ad flow hard to read and review, and it makes it easy to wire the wrong event. The callbacks should be named after the events they report, everywhere they are declared, overridden or called, with no change in behaviour.

Today `udaa_2` declares eight empty callbacks, `ʨ`, `Ԫ`, `ඪ`, `ሸ`, `ᐔ`, `ᏽ`, `ᅛ` and `ᓩ`. Only the short comments above them say what each one means. `MixAdWaterfall` extends `udaa_2` and overrides all of them. Most overrides log and forward to the stored `listener`, and some also do bookkeeping. `ʨ` stores the ad and sets `loaded`. `ሸ` calls `tryNextSource()` and passes the error code on only once `loadIndex >= sources.size()`. `ඪ` records `showTime` and clears `loaded`. The show routine calls the show-failure callback on itself when an ad isn't ready. When `MainApplication.currentActivity` is null it calls that callback on the passed-in listener instead. The adapter listeners for MAX and TopOn, and `ToponSplashAdShowActivity`, go through the same names.

The logic is not the problem. The names are. Someone reading `listener.ᏽ(new Object())` has to jump to the base class to learn that it means "show failed". Glyphs like these are also hard to type and easy to mix up in review. I want every callback to say what it means: `onAdLoaded`, `onAdClosed`, `onAdImpression`, `onAdLoadFailed`, `onAdClicked`, `onAdShowFailed`, `onRewarded` and `onPaidEvent`.

I'll rename the methods in `udaa_2` and update every override and call site at once. The alternative the code suggests is to keep the old methods and add descriptive ones that delegate to them. I don't want that. It doubles the callback surface and leaves two names for each event. Overrides of the new names would silently never be called by code that still calls the old ones. A straight rename is safer here because the overrides I know of carry `@Override`. If any one is missed, compilation fails instead of it quietly becoming dead code. Anonymous subclasses without `@Override` would not fail that way, so I need to check for them.

There are a few things to watch for. `MaxInterstitialRewardListener` implements the MAX SDK interface, which already has `onAdClicked(MaxAd)`, `onAdLoadFailed(String, MaxError)` and `onAdLoaded(MaxAd)`. The new callback names match those, but their parameters differ, so Java resolves them as separate methods. The only cost is that a reader must notice `callback.onAdClicked()` and the SDK's `onAdClicked(MaxAd)` are different methods. In `MixAdWaterfall`, the call `u10a4_2.Ԫ()` belongs to a different class. Its name only looks like one of the old callbacks, so it must not be touched. Parameter names in `onPaidEvent` differ between the base class and the waterfall override. That is harmless, and I'll leave them as they are.

Beyond this file, the rest has to follow in the same change. That means the base class, `ToponSplashAdShowActivity`'s wrapper listener, the MAX and TopOn adapter listeners, and the AdMob ones. It also includes `AdManager`'s anonymous listeners, along with comments in `AdManager` and the TopOn listener that mention the old names by glyph. Any keep rules or reflection that refer to these method names probably need a look too.

Behaviour must not change. What needs pinning down is that the rename preserves forwarding. Each `MixAdWaterfall` callback should reach the stored listener exactly as before. A load failure on the last source should forward its `errCode` and clear `loading`. The not-ready branches of show should report through the waterfall's own `onAdShowFailed`. With a null current activity, show should call the passed listener's `onAdShowFailed` directly. A build with no leftover old callback names is the first check, and a search for the old glyphs in code and comments is the second.